Scheduler picks in this class go through opaque one-letter accessors, so a reader cannot tell whether background warmup or the two-second splash preparation runs on the I/O pool or the computation pool. The calls should name the pool they use, with no change in behaviour.

In CustomTabsSessionConnection, the background warmup Single (built from CallableDispatcher2) and the splash-preparation Completable (with its two-second timeout) both subscribe on Schedulers.b() and deliver on AndroidSchedulers.b(). Nothing at the call site says which pool b() is. Elsewhere in the codebase b() is being replaced by io() and a() by computation(). That supports b() as the I/O scheduler here, since every sibling call to b() becomes io(). I switch both subscribeOn calls to Schedulers.io(). Main-thread delivery through AndroidSchedulers.b(), the timeout and the consumers all stay as they are.

I could wrap the accessor in a local helper, but naming the standard accessor directly matches how the sibling files are being updated and adds nothing new. I'm renaming, not rethinking threading, so I won't move any of this work to computation(). Other files still calling a() or b() need the same treatment. A test should check that warmup and splash prep still run off the main thread and that results still arrive on the main thread.